Each time a workout plays a video clip, the stored video file is opened and never closed, so file descriptors pile up over a workout. Playing a clip should leave no stored video file held open by the app once playback is set up. A test should pin this down.

In MediaFragment, opening a clip calls fs.openInput(...) for the video and takes only getFileDescriptor() from the result. The MediaFileInput, and the FileInputStream inside it, is dropped without being closed. Each clip therefore leaves an open file behind until the garbage collector gets to it, if it ever does. The player keeps its own copy of the descriptor once openVideo is given it, so I can close our handle right after that call. I'll give MediaFileInput a close() that closes the stream when one exists and does nothing when the open failed. I'll call it in a finally block, so the file is also closed when there is no surface and when openVideo throws.

For the test, the workout test can count entries under /proc/self/fd whose canonical path lies inside the store's video directory. Right after the second clip starts playing, with two players created, that count should be zero. This checks that a file is released once its player has it, not just at teardown.